The seller "create goods" dialog looks up its close image and action button through `ViewIds` rather than through the standard generated `R.id` class. The same holds across the app's other dialogs and adapters. View lookups should use the usual `R.id` references so the code matches normal Android resource conventions and builds against the generated resource class.

`SellerCreateGoods.initView` gets `imgClose` and `butIntent` with `findViewById(ViewIds.sell_crate_goods_but_close)` and `findViewById(ViewIds.sell_crate_goods_but)`. It relies on a separate import of `R.ViewIds`. That nested class is non-standard, and it is unclear why it exists. The generated resource class exposes view identifiers as `R.id`. I point both lookups at `R.id` and drop the `ViewIds` import. The existing `R` import already covers everything needed. The listeners and the rest of the dialog stay as they are.

This is not a one-file fix. Several other dialogs and adapters reference `ViewIds` or `R.ViewIds` in the same way, and they have to switch too. That includes `APPUpdateDialog`, which uses those constants as `switch` case labels. Leaving any reference behind would probably break compilation once `ViewIds` stops being relied on. The id names themselves stay unchanged. What matters is that the project compiles and the dialog still shows and finds both views without null lookups when it opens.